The user manager no longer matches the current user bean. It still calls Java-style getters and setters, such as getUserLevel, setBindQq and setGroupId, that the bean no longer offers, so the module fails to build. It also reads and writes the stored user through the app's own preferences helper instead of the shared common-library one.

A second problem is that logging in or out never changes the token that outgoing API requests carry. After login, requests should go out under the user's token. After logout, they should go back to the device's token. Otherwise the server keeps seeing the wrong identity.

UserManager holds a cached UserBean in mUser and persists it as JSON under PrefsKeys.USER_PREFS_KEY. Every accessor calls ensureUser and then goes through Java-style methods: getUserId, setBindFacebook, setGroupId, setCreatedAt and so on. UserBean is now a Kotlin class with plain properties. From Kotlin those accessors are not callable by their JVM names, and getUserLevel never existed because the property was spelled userlevel. The group fields were snake_case (group_id, created_at, group_created_at, group_expire_days). The result is that this file does not compile against the bean.

The first fix belongs in the bean itself. I rename userlevel to userLevel and the snake_case fields to groupId, createdAt, groupCreatedAt and groupExpireDays. The @SerializedName values stay the same, so the stored JSON keeps its keys. I also put @get:JvmName on the isBind* Int properties so Java callers get getIsBind* getters. Kotlin would otherwise generate isBindWechat() for a non-Boolean getter, which reads oddly from Java. In UserManager I then switch to property syntax: mUser?.userLevel, it.isBindQq = ..., it.groupId = info.getGroup_id(). I could instead add Java-style wrapper methods to UserBean so the old calls keep working. That would mean two names for every field, and property access is the idiomatic way in Kotlin anyway.

Persistence moves from SharedPrefsHelper.getPreferences to PrefsHelper.getSharedPreferences from the common library, so the stored user sits where the shared code expects it. Writes still use commit, so setPrefsUserInfo keeps returning whether the write succeeded. One thing I still need to check is whether the two helpers point at the same preferences file. If they don't, a user saved under the old helper would probably not be found after upgrading and would appear logged out.

For the request token, the login path sets ApiConfig.token = resp.getToken() after updateUser and before posting "event_action_login_status_changed" with true. Listeners reacting to that event then already send requests under the user's token. logout clears mUser and the stored JSON, then sets ApiConfig.token to DeviceUtils.buildDeviceHash(mContext, "666") before posting false, so anonymous requests go out under the device identity again. Two things still need a look. First, the login response may carry a null token, and I'm not sure what ApiConfig.token accepts in that case. Second, whatever sets the device token at startup should probably pass the same arguments, or the two values would disagree. mContext must also be attached before logout runs. The new UserProvider calls attachContext in onCreate, which probably covers the provider process.

Behaviour elsewhere stays as it is. getToken still returns "" when there is no user or no token, and isLogin depends on that. The bind setters still convert through BoolConverter.toInt. updateUserInfo still copies every field from UserInfoResponse and then calls updateUser. UserInfoResponse exposes the bind flags as int and gold, exp, maxExp and level as Integer, which line up with the bean's Int and Int? properties. Other callers of the old bean names, in Java or Kotlin, will need updating too.

A test should pin down several things. After login, ApiConfig.token equals the response token and getToken returns it. After logout, ApiConfig.token equals the device hash, getToken is "" and isLogin is false. Storing and reloading a user keeps userLevel, groupId, createdAt and the bind flags, so the @SerializedName keys still match older JSON. updateUserInfo should set groupId, groupCreatedAt and groupExpireDays from the matching response getters.